CarDetailsViewModel2 is still on the old base-class and analytics helpers, `subscribeWithAction` and `analytics.trackContact`. The rest of the car-details and sharing code is moving to `seezTracker` and the renamed helpers. This view model should use the same subscription registration and contact-seller tracking as its siblings, so the event is reported the same way everywhere and the old helpers can eventually go.

Today `initialize` registers the remote-config fetch and the listing-origin-link request through `subscribeWithAction`. The contact path and the deep-link request use the same helper. `onContactClicked` reports through `analytics.trackContact(saleCar, sellerContactValue, "car_results", null, actionMessage)`. The related files already call `seezTracker.trackShare` and `seezTracker.trackViewCarSource`, so this view model is the odd one out. I'll switch each registration to `addSubscription` and the contact event to `seezTracker.trackContactSellerSale`. The argument list stays exactly the same, including the "car_results" source and the null slot. That keeps this a rename and not a behaviour change. I still need to check that `addSubscription` disposes with the view model the way `subscribeWithAction` did. If it doesn't, the fire-and-forget `addToContactedCarsDB` call and the deep-link request could outlive the screen.

The chains themselves stay untouched: the `doFinally` handlers, the `postValue` comment about io-thread timing, and the `deepLinkRequested` guard. Tests should pin down that a contact click sends `trackContactSellerSale` with those five arguments. They should also check that `deepLinkRequested` resets after the request finishes and that `deepLinkState` goes back to false.